Screens in the "mine" module, such as add-collection-method, profile, settings and message lists, cannot be opened through ARouter paths. Other modules therefore have no way to navigate to them by route. The file-upload requests also point at hardcoded hosts, and these differ between screens. Every mine screen should be reachable by a stable route path, and every upload should go to the app's configured server.

Right now SaveOrShowMoneyCollectionAcitivity, UserInfoActivity and the other mine activities carry no @Route annotation, so ARouter's generated route table knows nothing about them. Any build("/mine/...").navigation() call to them fails. I am giving each one a path under /mine, here /mine/addMoneyCollection. This activity probably receives extras from callers, so I also call ARouter.getInstance().inject(this) at the top of initViewModel(). That way any @Autowired fields are filled in before the view model is used. Path strings have to match whatever callers use. Some of them are odd, like "/mine/modify/passwrod", and I keep those exactly as they are and don't correct the spelling.

The upload URL is a literal host, and the literal in UserInfoActivity is a different host. Uploads should follow the same configured base as the rest of the network layer. So I build the URL from ResourceNetwork.baseUrl() plus "api/index/upFile". That relies on baseUrl() ending with a slash, and I still need to check that it does. A test should navigate to each route and confirm the right activity opens, and should confirm the upload goes to the configured base URL.